Enabling remote logging for the first time doesn't reliably start the logging workers, so the activation event may never reach any tracker. The event-logging calls in the tracking layer should also read clearly. Workers should be running once remote logging is switched on.

Today `InitDataObserver` reacts to a newly activated remote-logging flag by calling `settings.setRemoteLoggingEnabled(true)` and then `configManager.handleEvent(TrackingEvent.ActivateRemoteLogging)`. Deactivation is handled the same way with `DeactivateRemoteLogging`. That only flips a setting and passes an event along. Workers are probably set up earlier, based on the old setting, so on first activation nothing may be listening. I'm splitting worker setup from event logging in the config manager. On first activation I call `initWorkers()` before `logEvent(ActivateRemoteLogging)` so the event reaches the new workers. Deactivation only logs, with no setup.

This is part of a wider renaming. Callers of `trackEvent` move to `logEventWithParams`, and `OewaTracker`'s article callback becomes `onPresentArticle`. Any other `handleEvent` callers still need a look. A test should check the order on first activation: setting, then `initWorkers`, then the log. It should also check that deactivation never calls `initWorkers`.